Several spots in the app use names that no longer fit what they hold. In the T3 registration login, the access token sits in a variable called api_key. Elsewhere there are loop counters, SMS objects and parameters with vague names. These should be renamed for readability, with behaviour left as it is.

In the T3 login path, the code builds the login URL from the base URL, the API path, the login path and the mobile number. It then reads AIE_APP_CONSTANTS.getAccessToken() into a local called api_key. That value goes into params under "access_token" and is appended to endPoint as the access_token query parameter. The name suggests an API key, but the value is an access token, which misleads anyone reading the request setup. I am renaming the local to accessToken. The getter call, the params key, the query string and the url-only logging stay as they are, so the request is identical.

This is part of a wider naming cleanup. IncomingSms gets the same treatment for its loop index, SMS object and OTP screen, and Feedback for its parameters and date strings. No test needs to change behaviour here. At most, a check could confirm that endPoint still carries the token as access_token, and that the printed login URL does not include the token.